The proxy server code has accumulated noise that makes it harder to read. It imports things Kotlin already provides, and it spreads single-element char arrays into `split` and `trimStart` calls. The same long desktop-browser User-Agent string is pasted in two places. Some local names don't say what they hold: `m`, `bytes` for an open file handle, and `imageCache` for a header value that applies to video too. I want this tidied so it reads plainly and the User-Agent comes from the project's shared default. Nothing the proxy serves or sends should change.

Today `ProxyServer` imports `kotlin.text.Regex` and `kotlin.text.RegexOption` explicitly, although that package is imported by default. `Regex` and `RegexOption.IGNORE_CASE` are still used in the probe that checks for video file extensions, so dropping the imports leaves that code compiling as before. The splitting is written as `split(*charArrayOf('&'))` and `split(*charArrayOf('/'))`, and the playlist check as `trimStart(*charArrayOf('\uFEFF', ' ', '\t', '\r', '\n'))`. These functions already take varargs, so passing the chars directly is the same call with less clutter. The lane choice for `img=1`, the six-segment check on `/p/cache/` paths, and the `#EXTM3U` detection all keep their exact semantics.

The User-Agent literal appears twice: once in the request that probes the content type of a non-HLS URL, and once when building the upstream request in the proxy handler. Keeping two copies of a Chrome UA string invites drift the next time someone bumps the version. I'll point both at `Http.DEFAULT_UA`. Before I do, I need to check that it holds the same string these sites used, or at least one we're happy to send. Otherwise the "no behaviour change" promise quietly breaks for servers that sniff the UA.

The renames are about meaning. In `urlFor`, `m` becomes `isHls`, since it combines the `hls` flag with the `.m3u8`/`.m3u` path suffix check and then picks the `/stream.m3u8` endpoint. In the cache branch, `bytes` holds either whatever `cachedOpen` returns or a `RandomAccessFile`. It is used through `use`, `length()` and `readFully`, so `cached` describes it better. `imageCache` picks between `private, max-age=300` for cover names and `no-store` for everything else, including `video/mp4` responses, so `cacheControl` matches the header it feeds. I'm renaming rather than restructuring: the branch logic, the null check that yields `404 Not Found`, and the header text all stay as they are.

The same habits show up elsewhere, so I'll sweep them in the same pass. `CastRoutes` has the spread-array `split` and `trimStart` calls, and `CastRelay` has the same pattern plus an unneeded `kotlin.text.Charsets` import. The header check in `CastRelay` also uses `range!!`. That call sits inside a guard that already confirmed `range` matches the byte-range pattern, so once the compiler accepts the smart cast the `!!` can go. I'll confirm it compiles cleanly, because if `range` were captured or mutable the smart cast would fail.

Edge cases are minimal because every edit is meant to be a no-op at runtime. The main risk is a typo in the trim character set; dropping `'\uFEFF'` would break BOM-prefixed playlists. The other risk is the UA constant differing from the old literal.

For tests, I'd want these pinned down:
- A playlist with a leading BOM and whitespace is still recognised as `#EXTM3U` and stored rather than passed through.
- A target whose query contains `img=1` still lands on the image pool.
- A `/p/cache/` path with the wrong segment count or token still gets `403 Forbidden`.
- A missing cached file still gets `404 Not Found`.
- A cover file gets `private, max-age=300` while other cached files get `no-store`.
- Upstream requests carry the expected User-Agent header, which catches any mismatch in the shared constant.